This Runnable imports several well-known library types under invented aliases. Guava's Uninterruptibles appears as FutureResults, the coroutine CancellableContinuation as FutureContinuation, fastjson's JSON as JsonParser, ML Kit's MlKitException as MlKitTaskException, and the Play Services TaskCompletionSource as TaskSource. Anyone reading the future-resume branch, the ML Kit task branch or the BLE response parsing has to look up each alias to learn which real API is being called, and searching for the real names misses these uses. These types should appear under their own names, and behaviour should not change.

Today `run()` switches on `kind`. Kind 1 casts `target` to a continuation and `payload` to a `ListenableFuture`. If the future is cancelled, it cancels the continuation. Otherwise it reads the result uninterruptibly and resumes. Kind 22 calls a `Callable` and reports failures to a completion source. An ML Kit exception is passed through as is. Any other exception is wrapped with the message "Internal error has occurred when executing ML Kit tasks" and code 13. Several BLE response branches parse JSON with fastjson's `parseObject` or `parseArray`. All of this works. The problem is that every one of these library types is reached through an alias that hides what it is.

The aliases aren't wrong, but they mislead. `FutureResults.getUninterruptibly` reads like a project helper when it is Guava's `Uninterruptibles`. `JsonParser` suggests a different JSON library from fastjson. `MlKitTaskException` suggests a project subclass when it is ML Kit's own `MlKitException`, and that matters for understanding the catch order in kind 22. Someone checking how the project uses `TaskCompletionSource` or `CancellableContinuation` would not find this file by searching those names. So I'll drop the alias on these five imports and use the real simple names at each use site.

I could pick clearer alias names instead, but any alias still breaks searching and still makes the reader check the import. The real names are short, and as far as I can tell they don't clash with anything else in this file. The remaining aliases all point at `app.*` or `tasks.*` types, such as `WifiInfo`, `BitmapLoadTask`, `DispatchRunnable`, `TaskImpl` and `TaskListener`. I'm leaving them for now and keeping this pass to third-party library types, where the real name is the one readers already know.

A few details need care. The file's package is `com.google.common.util.concurrent`, the same package as `Uninterruptibles`, so the plain import is redundant but harmless in Kotlin. I'll keep it so the dependency stays explicit. In kind 22 the `MlKitException` catch still comes before the general `Exception` catch, and that order must stay, because it decides whether an ML Kit error is passed through or wrapped with code 13. I still need to check that no other import or local declaration in the file uses the simple names `JSON`, `Uninterruptibles` or `TaskCompletionSource`, because that would turn the rename into an ambiguity.

Every use of the five aliases has to move together. That means the continuation cast and the `getUninterruptibly` call in kind 1, the completion-source cast and both exception references in kind 22, and each `parseObject` and `parseArray` call in the BLE handling, including the `rsp` check for commands other than 1283. Kotlin rejects a leftover alias at compile time, so a missed site can't survive quietly. The same cleanup is going into the flow operator that throws `AbortFlowException` and into the camera lifecycle Runnable that uses `LifecycleRegistry` and `Lifecycle.Event`, so the whole codebase follows one convention.

Because the compiled output should be the same, tests should pin down behaviour rather than names. Kind 1 should cancel the continuation for a cancelled future and resume with the value for a completed one. Kind 22 should pass an `MlKitException` through unchanged and wrap any other exception with code 13 and the message above. The JSON branches should still parse valid bodies, and should still reject a non-1283 response whose `rsp` is missing or not 200. A clean build is the main check. These tests guard against a catch clause being reordered by accident.